The callback interface for investment offer cards has an opaque name with a trailing "2", DocumentActionListener2. Its name should say what it serves, so readers of the controller and the click listeners can tell its purpose without opening the interface. The behaviour stays as it is.

InvestmentOfferViewFormController implements DocumentActionListener2, an interface in app.documents.ui. Its doc comment describes callbacks for document cards: a main action, opening a URL and downloading by id. ActionClickListener2 and InvestmentOfferClickListener both hold a DocumentActionListener2 as their callbacks and take one in their constructors. InvestmentOfferClickListener also takes an InvestmentOffer, so this listener type is probably used with offers. The bare "2" suffix says nothing, so I am renaming the interface to InvestmentOfferActionListener.

A pure rename keeps onActionClick, openUrlClick and the rest of the interface unchanged, and it can be checked by compiling. Alongside the interface I update the import and implements clause in the controller and the field and constructor types in both click listeners. Any other implementers or users should be looked up and changed too. Nothing new needs a test. The existing click-listener behaviour should still dispatch to the controller exactly as before.